Several Robolectric activity tests each repeat the same set-up by hand. They store and load the licence settings, build the EPC decoder, reset the simulated Zebra reader, and clear and reconnect the device handler. Each also keeps its own private loop that runs the main looper until a condition holds. The copies have already drifted, and a fix to one does not reach the others. The intermediate reception test should use the same shared set-up and waiting as the other activity tests, so that every test prepares the licence, reader and looper the same way.

In its setUp, the intermediate reception test creates a LicenseManager, writes settings into it (the stub server's BaseUrl, ClientId 2, the EPC and package EPC headers) and calls load. It then sets Application.EPC_INFO itself. After saving the stores, it calls SimulatedReader.reset, clears AVAILABLE_DEVICES, nulls CONNECTED_DEVICE, sets IS_RFID_STARTED to false, calls createDeviceHandler and asserts that the first available reader connects. RoadMapDispatchByMailActivityTest and QuickReadActivityTest carry almost the same lines. The test also has a private await that idles the main looper in 200 ms steps with a 10 ms sleep between them and gives up after 10 seconds with "not reached in 10 s". That loop is needed because Volley answers on real threads and posts back to the main looper.

I am moving all of this into one shared helper class in the base test package, TestSetup, with static storeLicence, connectReader, idle and waitFor. The other suites are being changed the same way, so this file only has to call them. I could have put the code in a common base class that the tests extend. Static helpers that are statically imported fit better, though: the tests already use static imports for assertions and shadowOf, and a base class would force one @Before order on suites whose setUp steps run in different sequences.

This changes a few things in this file. storeLicence also sets Application.BARCODE_INFO, which this test never set. That should do no harm here and makes the global state match what the application builds on start. waitFor differs from the old await: it idles in 100 ms steps, sleeps 20 ms, waits up to 20 seconds, and fails with "condition not met in time". The longer limit only makes a slow run on a busy machine less likely to fail. It does not slow down a passing run, because the loop checks the condition before each step. waitFor catches InterruptedException, restores the interrupt flag and stops the loop, then checks the condition once more. The caller no longer has to declare the exception, although the test methods still declare throws Exception for their other work.

This file keeps its own private idle, which runs 200 ms, for the plain idling between clicks. It does not statically import TestSetup.idle, so the two names do not clash, and only the waiting goes through the shared 100 ms step. The server start, AccountManager token, STORE_ID and the saved stores stay as they are. The @After teardown does not change either.

Once the helpers are in use, the EpcInfo, LicenseManager and BooleanSupplier imports go. I still need to check that SimulatedReader, Application and assertTrue are used elsewhere in the file before I drop or keep their imports, because setUp no longer uses them directly. Every await call site becomes waitFor: the check that the next activity has started, the check for the upload on set_intermediate_reception_packages_service, the sync-success dialog, and the empty-data error dialog.

The scenarios themselves do not change. Choosing store 2 should still download three packages, open IntermediateReceptionActivity and upload PackageIds [11,13]. After that the repository should be empty. Choosing store 3 should still show the empty-data error and keep the user on the selection screen. If both still pass with the shared set-up, the helper prepares the licence and reader the way the old inline code did. A broken connect would fail at the assertion inside connectReader, before any test body runs.